The SDK's request-sending classes each extend a different base class. They import FetchException from different packages and build requests into different result types. MediationAdapter should move onto the same shared base and exception type as the other repositories, so there is one consistent request path to maintain.

Right now MediationAdapter extends ResponseAdapter and imports FetchException from the failure package. Its createRequest override returns a FetchResult built by the SettingsApplier instance. ConfigRepository is moving to ProtoStore, fetch.FetchException, and a createRequest that takes a MessageLite and returns a MessageBuilder. So I'll rebase MediationAdapter on ProtoStore, switch the exception import, and return MessageBuilder. Every request still goes through settingsApplier.build(ownerReq, url), so this probably means AbstractRequestBuilder.build has to return MessageBuilder. That is worth checking across its implementations, including SettingsApplier.

I'm not keeping a per-class adapter base or a bridging wrapper, because a single base class is the whole point. ConfigRepository's fetch methods now call fetchBytes instead of request. Any methods in MediationAdapter that call the old base's helpers probably need the same rename, and callers catching the old FetchException types need updating. A test should confirm that createRequest still delegates to SettingsApplier with the same message and URL.